Several screens and adapters wrap every list item read in an explicit downcast to the element model class (Gather, PeopleGather, ZhoukanGather). They also cast getParcelable results. These casts add noise and can trigger warnings and stale imports. Item access should read cleanly with the element types carried by the compiler.

In GridAdapter.getView, the title and image URL are read by casting each element of mPrograma.getGathers() to programa.model.Gather and then calling getText().getLabel() and getImage().getSrc(). The PeopleActivity and ZhoukanActivity download loops, and the zhoukan ListAdapter, follow the same pattern. The casts are needed only because the model collections are probably raw or loosely typed. Once Programa, People and Zhoukan expose properly parameterised lists, the casts become redundant, and so do the imports of Gather, PeopleGather and ZhoukanGather.

I'd rather type the collections at their source than keep casting at every call site, because each cast is a place where a wrong type fails only at runtime. I'll drop the casts here and remove the now-unused Gather import. The Programa model's getGathers signature still needs a look to confirm it returns a list of programa.model.Gather. The getParcelable calls can lose their casts as well. Behaviour must not change, so the grid should still show the same label and image for each position.